Other modules need the signed-in user's avatar address from the login service. They should get an empty string, never null, when none is set. The login service also no longer builds against the current networking and reward-ad APIs, so session checks and logout must work again through the unified cookie manager.

Right now LoginServiceImpl decides isLoggedIn by reaching through NetworkHelper.getInstance().client.mmkvCookieStore. Logout clears a different field, client.cookieStore. So the login check and the logout touch two separate stores. The networking layer now exposes a single CookieManager through NetworkHelper.instance.getClient().cookieManager. That manager offers loadCookies() and a synchronized clear(), which empties both the in-memory cache and the persistor. Routing both paths through that one object means logout empties exactly the store that isLoggedIn reads, instead of leaving the two out of step. The reward-ad manager has moved to Kotlin-style access, so RewardAdManager.instance.cachedKey = "" replaces the old getter and setter calls. The reset still happens on every logout.

The LoginService interface gains getAvatarUrl() returning a non-null String. I read UserStorage().avatarUrl and fall back to "" with the elvis operator, which keeps callers free of null checks. LoginViewModel also needs to move to cookieManager, and it probably calls logout through the router. A test should check that isLoggedIn is false right after logout. It should also check that getAvatarUrl returns "" when no avatar is stored and the stored value otherwise.